The savings-goal account picker can only build its rows from SEB accounts. Goals should be settable on the user's P27 accounts, so the picker needs to list those too. Each P27 row should show the account's name, number, booked balance and available balance, never a market value.

Today P27SavingsGoalAccountListItemFactory has one create overload, for SebAccount. It takes the accountId, display name, account number, balance and available balance. It flags MergedSavingsAccount and passes accountType through. The new picker view model gets a list of P27Account from GetSavingsAccountsUseCase and maps each item through P27SavingsGoalAccountListItemFactory.create. So I need an overload that takes P27Account. I'd rather add a sibling create than convert P27Account into a SebAccount, because that conversion would drag in fields P27 doesn't have.

The mapping is as follows. resourceId goes into TinkifiedAccount.Id.Account. Name and accountNumber carry over. bookedBalance becomes the balance, never a market value, and availableBalance stays available balance. The merged flag is always false, since a P27 account is never a MergedSavingsAccount. For the type string I use productType.name. I mark the overload @JvmStatic like the SEB one so Java callers keep working.

A test should check that a P27Account maps to its resourceId, its booked balance and merged = false.